The reflection-based search wrapper quietly swallows every failure. When a JQL parse, a search, or a count fails, whether because Jira's SearchService raises a SearchException or because the reflective lookup or call itself breaks, callers get null or 0 back. That 0 looks exactly like a search with no matches, and a null result leads to confusing errors further on. The methods already declare SearchException. They should actually throw it when something goes wrong, carrying the real underlying cause, so callers can tell an error from an empty result. The doc comments should say so.

Today parseQuery, searchCount and search each find the matching SearchService method by reflection and invoke it with either the application user or the directory user, depending on isJira7. The whole body sits in a try block whose catch (Exception e) is empty. Every failure ends up there: a missing method, an illegal access, and any exception the service itself throws, which reflection wraps in InvocationTargetException. The method then returns its default, null for parseQuery and search, 0 for searchCount. The signatures already say throws SearchException, but nothing is ever thrown, and the doc comments describe the swallowing as if it were the intended behaviour.

In each catch block I will throw a new SearchException built from a cause. If the caught exception is an InvocationTargetException, I pass its getCause(), so the caller sees the service's real exception and not the reflection wrapper. For anything else I pass the exception as is. I considered rethrowing the inner exception directly when it is already a SearchException, but wrapping it every time keeps the three methods identical and still keeps the full chain. I still need to confirm that SearchException has a constructor that takes a Throwable. I will also rewrite the doc comments on all three methods to describe the new contract.

Callers may rely on the null or 0 result, and some may catch SearchException only to log it. I need to check them, because an error they used to miss will now reach them. A test should show three things. A SearchException thrown by the mocked service reaches the caller as the cause, not wrapped in InvocationTargetException. A reflective failure also comes out as a SearchException. searchCount no longer returns 0 when the call fails.